The order model classes do their null checks and equality comparisons through `app.debugconfig.m_2`, a helper whose name tells a reader nothing. It also ties plain data classes to a debug-config package. These classes should use Kotlin's standard runtime intrinsics instead. Null-check messages and equality behaviour must stay exactly as they are.

Today `RecentOrderItem` calls `m_2.t` to reject a null product in its constructor and a null parcel in `writeToParcel`. It calls `m_2.f` to compare products in `equals`. The names say nothing, and the helper lives in `app.debugconfig`, which is an odd dependency for a parcelable order line. The same pattern runs through `RecentOrder`, `SelectedFilter`, `FocusProperties`, `OrderingUIFocusAction` and `TimeSlot`, where `m_2.s` also guards `Calendar.getInstance()` results.

The calls map onto the standard intrinsics: `t` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.areEqual`, and `s` becomes `checkNotNullExpressionValue`. I'm inferring that mapping from the call sites, so I still need to confirm `m_2` really behaves that way, especially null handling in `f`, before swapping it everywhere. Using `Intrinsics` gives readers names they know and drops the debugconfig import. The parameter-name strings ("product", "out") stay the same, and so does the order in which the product is written before the quantity. Other files importing `m_2` need the same treatment, and I should check whether `m_2` can then go. A test should pin down that a null product still throws, that `equals` is unchanged, and that a parcel round-trip still works.